When a trend display file fails to load, the loader currently prints a stack trace and keeps going. This can end in a null table model, a failed assertion, or an unrelated crash later on, and the caller never learns what went wrong. If reading fails partway, the input stream may also be left open. Loading a corrupt, unparsable, or incompatible file should report the failure to the caller as an IOException that carries the original cause. The stream should always be closed, whether loading succeeds or fails.

Right now `load` opens a `BufferedInputStream`, marks it, and checks the leading signature bytes to choose a path: zip, gzip, XML parsed with a `builder`, or a plain table read through `RowMajorTableModel`. Along the way it catches `ClassNotFoundException` from `readObject`, `ParsingException` from `builder.build`, `SQLException` from `DataSourceFactory.getDataSource(...).load(null)`, and some `IOException`s. Each catch just calls `printStackTrace` and falls through. If the XML build fails, `doc` stays null, so `assert doc != null` only catches it when assertions are on; otherwise `doc.getRootElement()` throws a NullPointerException. If deserialization fails, `object` is probably left unset, so `tableModel` may come back null with no sign of an error. The final `bufferedInputStream.close()` only runs on the normal path, so any exception leaves the stream open.

The method already declares `IOException`, so I'll turn each swallowed failure into a thrown one. Checked exceptions of other types become `new IOException(e)` so the cause is kept. Existing `IOException` catches simply rethrow `e`. They are redundant at that point, but keeping them keeps the change small. I'll wrap the whole body after `openInputStream` in try/finally and close the stream in the finally block. The plain-text branch already closes the stream itself, so the finally makes that a second close. That should be harmless for `BufferedInputStream`, but it is worth a look. Declaring a custom exception type isn't worth it, since callers already handle `IOException`.

Callers that relied on getting a null model back without an exception may now see errors come up. Those catch sites still need a look. Tests should check three things. First, a malformed XML file throws an `IOException` whose cause is the `ParsingException`. Second, a serialized object of an unknown class throws with a `ClassNotFoundException` cause. Third, the stream is closed in both the success and the failure cases.